Survey template types are passed around the app as bare numbers: 1 for farmer profiles, 20 for workshops, 21 for workshop attendance, and others. In the attendance farmer list, the profile lookup calls getTemplates(1) in three places. A reader has to know what 1 means, and a typo would silently load the wrong template set. These calls should say what kind of template they want, in a way shared across the app, without changing which templates are loaded.

In AttendanceFarmerList, basePresenter.getTemplates(1) is called in three places: once during setup, once in the addFarmer click listener, and once in loadAttendanceList. Each time the result decides what happens next. During setup, it decides whether the lists, search and buttons get bound or only a toast is shown. In the click listener, it supplies the surveyId of the first profile template. In loadAttendanceList, it decides whether getFarmers runs. The literal 1 means "farmer profile survey", and only the comments around the calls say so. The same number is repeated across the other activities that look up profile forms.

I'll replace each literal with a named constant on StaticVariables, FARMER_PROFILE_SURVEY, and import that class here. StaticVariables already carries app-wide values such as MODULE_CUSTOM, so a shared constant keeps every screen in step. The other options are a local constant per class or an enum, which would change getTemplates' signature. Both are worse: the first spreads the same number again, and the second ripples into the presenter and Database callers.

The constant must equal 1, or the profile lookup breaks everywhere at once. Sibling constants for the other type codes are needed too. Some callers, like getTemplates(19) and getTemplates(20) in MainActivityFirst.getModules, may be left for later. This is a pure rename of a value, so behaviour should be identical. A check worth keeping is a small test pinning FARMER_PROFILE_SURVEY to 1, along with the other type codes, so a later edit can't shift them unnoticed.